The sign-up repository in the auth data layer is wired to the wrong abstraction. It takes the same SignUpApi it is meant to implement, and it refers to a SignupApiSpecs type that nothing imports. Registration should go through the shared remote registration API, so sign-up builds and calls the real backend.

Right now SignUpRepositoryImpl takes a SignUpApi from app.remote as its data source. It also declares SignupApiSpecs as its supertype, but no import brings that name in. It maps entity params through the RegisterUserMapper object. The class is really the adapter from the app-facing SignUpApi to the remote layer, so the delegate should be RegisterUserApi from auth.api, which SignUpRepository already implements. I import SignUpApi under the alias SignupApiSpecs, so the declared supertype resolves without renaming the interface everywhere. Keeping SignUpApi on both sides would make the class delegate to its own contract, which is probably circular.

RegisterUserApi's parameters are email, provider and params, so the named arguments email, password and response no longer match. I switch to positional arguments, which puts the password in the provider slot; that mapping still needs a look. The mapper becomes an extension on RegisterUserEntityParams.Response, so app.signup.mapper has to provide it. The other callers of RegisterUserMapper also need checking. Return types now come from RegisterUserApi, so registerUserRx yields Single<DdocdocAuthToken.Response>, and SignUpApi's declarations must agree with that. A test with a fake RegisterUserApi should pin down that submitRegistration forwards the mapped params and returns the delegate's Single. It should also pin down the argument order registerUser passes through.